Every generated store class stamps fresh owner pages with a bare integer owner-type code, such as 4 for DOM documents or 2 for libraries. These magic numbers are easy to mistype or collide, and hard to audit across stores. Each store should identify its owner type by a readable, centrally defined name instead.

Today DomDocumentStore calls initializeOwnerPage(page, len, 4) in two places: the normal create path and the second allocation path further down, which also claims slot 0 on a fresh page. The 4 is the owner-type tag written into the page. Other stores do the same with their own literals: 1, 2, 3, 6, 7, 11, 12, 13 and 15. Nothing ties a number to its class, so a reader cannot check for duplicates or mismatches.

I will replace each literal with a named OWNERTYPE_ constant, presumably defined where initializeOwnerPage lives so every store can see it. The values must stay exactly the same, because existing pages already carry these codes on disk. Every call site has to change together, including stores not open yet, and I still need to check for any readers that compare against the raw numbers. A test should assert that each constant keeps its old value and that no two constants are equal.